The main WebView's local pages can currently reach other origins and content URLs. They only need to read one another when a page switches through loadPage. Please narrow their access so a local page can still load the other bundled pages, but nothing beyond them. The start flow for a new user must keep working as it does now.

Today JavascriptInterface configures the WebView inside the `Build.VERSION.SDK_INT >= JELLY_BEAN` block. It calls `setAllowUniversalAccessFromFileURLs(true)`, `setAllowFileAccessFromFileURLs(true)` and `setAllowContentAccess(true)`, and the comment there just says file-URL access is enabled. The pages only need the middle setting, because loadPage reads sibling files under the assets www folder. I set universal access and content access to false and leave file-from-file access on. I won't switch all file access off: that would probably break loadPage between the local pages. I'll also reword the comment so it says exactly what a local page may and may not reach. Below Jelly Bean the block doesn't run at all, so those devices are unaffected.

For the test, I'll extend StartTest rather than add a new file. It already shows that index.html loads and that `loadPage('newUser.html')` is issued, so the narrowed settings are checked against a flow that still works. I'll build MainActivity with Robolectric and fetch `R.id.mainWebView`. Then I'll assert that file access from file URLs is true and that universal and content access are false. That fixes all three values, so none can drift back unnoticed.